The context-menu keyboard shortcuts on the filename field, such as Ctrl+Z for undo (shown when galroRixEnableUndoRedo is enabled), do nothing while the user types in the text field. They should fire whenever focus is inside the field, matching the menu actions.

Right now the key bindings are put into getInputMap() of the popup itself, with its default WHEN_FOCUSED condition. The action names ("Löschen", "Alles markieren", "Rückgängig" and so on) live in the panel's ActionMap. The keyboard focus is on the text field, not the popup, so the popup's focused map is never consulted and the strokes go nowhere. The old comment even states the mismatch. The fix is to register the strokes on the control's component in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, reached through getControl().toJComponent(). That way a focused descendant triggers them and they resolve against the same ActionMap. I probably need to confirm that the component returned by getControl().toJComponent() is the one owning that ActionMap, or an ancestor of it.

I prefer this over binding directly into the text field's WHEN_FOCUSED map. The text field's own map already has default bindings, for example for select-all, and an ancestor-level binding ranks below the focused component's entries. So the field's native keystroke handling wins where it defines the same key, and only the missing keys fall through to the panel. That edge case deserves a look: if the field binds control Z itself, ours is shadowed. A test should focus the text field, send control Z with undo/redo enabled, and check that the undo action runs. It should also check that no binding is registered when the setting is disabled.